The square feed test only covers text posts, so nothing checks how posts with pictures look in the "new" feed. A post with one picture should show that picture directly under its text, sized to the picture's own aspect ratio with no empty band around it. A post with several pictures should show them as thumbnails side by side in one row, also directly under the text. The test should publish such posts, wait until the pictures have actually loaded, capture how the rows render, and fail if the layout breaks.

Right now the feed test's `publish` helper builds a `PostArea.Post` with an id, user, type 1, content and createTime, and never sets any media. Both the liked post from anna and bob's post are therefore plain text. The test taps through to the newest list, checks the comment count and the comment icon, draws the page as "square-new", and then opens the writer's profile. Picture rows never get exercised, so a regression in how a single cover picture or a row of thumbnails is laid out would go unnoticed.

To exercise picture rows, posts need real, loadable images. The server stub has an uploads area with an `objects` map and a `bucketUrl()`. I plan to add a small `picture(name, width, height)` helper. It builds a green ARGB_8888 bitmap of the given size, compresses it to PNG, stores the bytes under "posts/$name", and returns a media map with url, width and height. `publish` then takes a vararg of these maps and sets `mediaList` only when the list is non-empty, so text-only calls behave exactly as before. Serving real PNGs is better than a fake URL because the image loader actually decodes them. That lets me wait for a `BitmapDrawable` rather than asserting against placeholders.

I give anna's post one 400×600 picture, a 2:3 ratio, so the cover has a clear portrait shape to check. Bob's post gets three 32×32 pictures, which should make it the multi-image layout. Bob's post is newer and is the row the test already inspects through `row`. So `row.binding` should now be an `ImageContentBinding` with `ivPic1`..`ivPic3`. Anna's row, located through `newPostRow(square, "anna's sunny day")` and `findContainingViewHolder`, should be an `ImageCoverBinding` with `coverImage` and `contentText`. The casts themselves pin down that the adapter chooses the right view type for each media count.

Loading is asynchronous. Before drawing or measuring, I wait with `await { settle(100); ... }` until all four image views hold a `BitmapDrawable`. Otherwise the drawn page and the size checks could catch placeholders or zero-height views. The existing "square-new" capture moves after that wait so it shows the loaded pictures. I also capture `singleRow.itemView` on its own as "square-picture-row".

The assertions are what pin the wanted layout. The picture must start right under the text: the gap between the text's bottom and the image's top, measured with `getLocationInWindow`, has to fall in 0..12dp. The lower bound rules out overlap and the upper bound rules out a blank band. The cover must match the picture's ratio, width*3 against height*2, with a tolerance of 6.0 to absorb rounding. For the multi row, the first thumbnail must sit within the same gap under its text. All three cells must be visible and share the same top, and each cell's right edge must be strictly less than the next one's left edge, which means they sit side by side without touching. That needs `assertEquals`, so I import it.

One edge case is that the ratio check depends on the real bitmap size and not on a default cover height. That is why the media map carries width and height, which the adapter can probably use before the image loads. The liked-post setup and the profile step stay unchanged. The only other thing worth a look is whether these layouts already meet the bounds, or whether the row code needs adjusting once the test runs.